TUtil.IsFile sometimes reports that a file is missing even though it was just written to app storage. It gives wrong answers depending on the order in which the context lists its files. It should report true for every file that exists and false for files that don't, whatever that order is.

IsFile takes m_Ctx.fileList() and runs Arrays.binarySearch on it for the name. Binary search is only defined on a sorted array. fileList makes no promise about order, so on an unsorted listing the search can miss a name that is present. It could probably also wrongly find one, and the test checks both the miss and a name never written. I could sort a copy first and keep the binary search, but the list is small and we look it up once per call. A plain linear membership check through Arrays.asList(str).contains(fileName) is simpler and does not depend on order. The null case from fileList still needs a look. The current code doesn't guard against it either.

The test should write several files in a deliberately scrambled order, "e.dat", "a.dat", "d.dat", "b.dat", "c.dat". It should assert that each one is found, and that a name never written, "f.dat", is reported missing.